The image plugin is hard to maintain. It reaches the picture picker, the permission helpers and the host callbacks through members with unclear names like `b.a`, `m0`, `selector.a_4.V` and `item.h`. Nobody can tell which picker option is being set, or which `LocalMedia` field ends up in an `ImageResult`.

The plugin should use the libraries' real, readable APIs, with the JavaScript-facing behaviour unchanged. There is one fix: `saveImage` currently reports success even when the image was never stored. It should report success only when the save actually works.

Today every entry point in `ImageApi` calls `b.a(somePermission, activity) { ... }`. Results go back through `callback.callback(...)`. `mediaPicker` builds the picker as `m0(n0(activity), realType)` and then writes raw fields on `selector.a_4`. One of those writes is `V = true`, followed by a check `if (!selector.a_4.V)` that can never be true. The video durations are multiplied by 1000 by hand. The video-count field is zeroed when `f_3 == 2`. `prepareImage` reads `item.D`, `item.a()`, `item.h` and `item.j`. I can only match these to file name, mime type, real path and compress path by reasoning from context. The other classes in this area (`PermissionCallback`, `SaveImageCoroutine`, `HttpHelper`) are moving to `kotlin`, `okhttp3` and `com.luck.picture.lib` types at the same time, so this file has to follow them.

I'll replace each call with its readable counterpart. `requestPermission(activity, false)` replaces the permission calls, `onResult` replaces `callback.callback`, and the picker is configured through `PictureSelectionModel` builder calls such as `maxSelectNum`, `isCamera` and `isCompress`. It finishes with `forResult(PictureConfig.CHOOSE_REQUEST, PickCallback(...))`. For durations I'll pass seconds to `videoMinSecond`/`videoMaxSecond`. For the video-only case I'll pass `maxVideoCount` straight through. I'm relying on the builder to do the ×1000 conversion and the video-only zeroing that the old code did by hand. I'll keep comments on both points, and I should check the library to confirm it does. `prepareImage` switches to `LocalMedia` with `fileName`, `mimeType`, `realPath` and `compressPath`, and uses `PictureMimeType.isHasVideo` for the video check.

The saving work is the other half. `saveImage` and `shareImage` launch `CoroutineScope(Dispatchers.IO)` inline. The inline `saveImage` always answers `success` after the helper returns, whatever happened. I could keep it inline and add a result check. But `HttpHelper` is being rewritten to launch `SaveImageCoroutine` and `ShareImageTask` on the api's IO scope and give them the dialog and callback. So I'll hand `this`, the URL or base64 string, the dialog and the callback to `HttpHelper.saveImage`, `saveBase64Image` and `saveShareImage`. `SaveImageCoroutine` then dismisses the dialog and reports success only when the image was stored. Share keeps its existing behaviour: failed images are dropped, success is still reported, and the temp files are kept for `onReady` to delete. I'm not changing that here. `HttpHelper` calls `api.getIoScope()`, so I need to make sure that scope exists on the plugin or its base.

Because Java now reaches into `ImageApi`, some visibility has to change. `PermissionCallback` reads `api.mediaType` and calls `api.parseMediaType(type)`, and `ShareImageTask` appends to `tempFiles`. So `mediaType` and `tempFiles` become `@JvmField` public fields, and `parseMediaType` drops `private`. `pluginName` becomes an overridden `getPluginName()` function to match the base class signature. `prepareImage` loses `internal`, presumably so the Java-side handlers can call it. `mediaPicker`'s callback type becomes `BaseResult<List<ImageResult>>` without the nullable list. `PickCallback` needs to agree with that, and I still need to check it.

Edge cases to keep: a `null` or empty `imageList` still fails the size check, and more than 9 images still fails. `saveImage` with both `imageBase64` and `imageUrl` blank still fails before any permission prompt. An empty params object still opens the picker with its defaults. The camera flow still asks for storage only after camera access is granted, and storage's result still goes to `PermissionCallback`. The share-permission denial toast now goes through `AppUtils.run`.

Tests should pin down several things. `saveImage` must report `fail`, not `success`, when the download or decode fails, and must dismiss the dialog either way. A picker opened with `minVideoDuration`/`maxVideoDuration` of 120 must filter at 120000 ms. Video-only mode must end up with a max video count of 0. `prepareImage` without copying must return the real path as the thumbnail for images and an empty string for videos. `shareImage` with one bad URL must still share the rest and report success.